A GIF message in a group chat shows its thumbnail and its animation from one shared URL, requested with type 0. The bubble's thumbnail download and the animated GIF's download end up as the same request. Each should be fetched as what it is, so the thumbnail and the full GIF come down separately and correctly.

Right now GroupGifSmsHandler builds one URL with AlbumService.buildCdnUrl2011(content "p", groupId, 0) and assigns it to both smallFileUrl and largeFileUrl. The two local paths already differ: the large file is dir + fileName and the small file adds "_s". So two files are fetched through one request. A thumbnail is a different thing from the animation, and with identical URLs, anything that keys on the URL probably cannot tell the two downloads apart. I will give each its own type. The thumbnail uses -1, the value a video's thumbnail uses, and the GIF uses 11, the message kind.

The other option is to keep one URL and let the paths alone separate the two. That still sends the same request twice and would not get a real thumbnail. I will check that buildCdnUrl2011 accepts -1 and 11 and maps them the way I expect, since I am inferring that from how video messages use it. The fileName checks, for empty and for "/", stay as they are. I will also update the class comment, which currently says the one picture is both thumbnail and animation. A test should confirm that the small and large URLs differ, that they carry -1 and 11 respectively, and that the paths are unchanged.